The inflate method of ActivityWithToolbarAndComposeBinding tracks which view ID it is looking up in local variables called i and i2. These names say nothing about what they hold, so a reader has to trace the control flow to see why the missing-view exception names a given ID. The locals should have descriptive names. Behaviour and the exception message must not change.

In inflate, the layout is inflated with no parent. i starts as R.id.toolbar, and i2 is set to R.id.compose_view only after the toolbar is found. If the compose view is missing, i is reassigned from i2 before the throw, so the NullPointerException names the first missing view through getResourceName. The logic is correct, but i and i2 read like loop counters. The comment above them also has to say what i means.

I'll rename i to id and i2 to composeViewId, and update the comment so it refers to id. The name id matches the sibling ServerTestDialogFragmentBinding, which already uses id for the same lookup-tracking role. I'm deliberately not restructuring the method, for example by passing R.id.compose_view straight to the throw. That would move the throw sites, and this task is naming only. The findChildViewById calls still use the R.id constants directly and do not change. The LinearLayout cast assumption stays as it is. A test should inflate a layout with the toolbar missing and check that the message names toolbar. It should then inflate one with only the compose view missing and check that the message names compose_view.